Passing a bare builtin function name where a value is expected still gets through in two places. `isnull(int)` is accepted, and `[int]` builds a list of function types. Both should fail with clear per-expression errors, as `nulllist(int)` and a bare `lower` already do. That keeps evaluation output consistent and avoids confusing downstream failures.

Today the isnull builtin's `score` returns 0 whenever there is exactly one argument, whatever its type. So a `CBuiltinType` argument like `int` resolves fine. I'll make `score` return `Long.MAX_VALUE` when that single argument's type is a `CBuiltinType`. Overload resolution should then reject it, probably with the same "cannot take arguments of type" message that nulllist already gives. Separately, `UnboundListLiteral` only rejects a `CNullType` element type. A builtin function type slips through into `CListType.forType`.

Rather than add another instanceof check beside `CNullType`, I'll reject any element type whose `createCompleteDataType()` returns null. This assumes null types return null there too, which still needs a check. The message becomes "List of type {0} is not supported {1}" with the type filled in, so the `CNullType` import goes. The test should pin down both messages: isnull's argument error and "List of type builtin function: int() is not supported [int]".